The JSF tag and renderer code has many casts that do nothing, such as casting to Object or to a type the expression already has. They clutter the source and raise "unnecessary cast" warnings. The code should compile warning-free here and behave exactly as before.

In this tag class, getParentTag returns the result of findAncestorWithClass with an explicit (Object) cast, even though that method already returns Tag, which is always an Object. Further down, in the branch taken when getBeanName() is null, the data model is handed to dataModelSupportedTag.setDataModel with a (DataModel) cast on getDataModel(). That cast is probably redundant too, since getDataModel presumably already returns DataModel. I need to confirm that before dropping it. If it returned something wider, removing the cast would break the build rather than change behaviour quietly.

The one real risk with dropping casts is overload resolution. A cast can choose which overload of a method gets called. So I check that setDataModel has no competing overload the call could now bind to, and I do the same check at the other call sites I touch. The same cleanup applies in the renderers and in FlexMenu, where casts to UIComponentBase and to Object go away and the UIComponentBase imports become unused. No behaviour changes, so the existing tag tests that cover setting the parent's data model should keep passing unchanged.